Every Robolectric test resets app state by reaching into ExpenseDatabase through reflection to null its private "instance" field. That breaks silently if the field is renamed. It also clears only the database, not other process-wide singletons. Tests need one supported way to start from a clean app state.

Right now ReportHubTest, along with HistoryTest, CategoryTotalsTest, MonthActvityTest and the others, repeats the same three lines. Each gets the declared field "instance" on ExpenseDatabase, calls setAccessible, and sets it to null, so the next getInstance builds a fresh database for the new test application. The comments note the singleton outlives a test. This ties every test to a private field name. It also means any other static state the app holds is never cleared between tests. So I'm routing all of them through a single AppState.reset() in com.renrenix.tracker.gpt. That gives one place to own reset logic as more singletons appear.

Every test that did the reflection has to switch, and each one drops its now-unused java.lang.reflect.Field import. The reset must run before the first activity or getInstance call. In the @Before methods and at the top of test bodies, that order is kept. After the switch, the tests should still see only the rows they insert.